The Conceptual Models view opens, but it stays empty when the AOADL tree editor is active. The editor can load a second model, such as a conceptual model, next to the one it opened. Users expect this view to list every resource in the editor's editing domain, meaning the opened architecture and any loaded conceptual model, each expanded to its contents. Without that, it is hard to see which models the editor is working with. The workbench test should check this instead of only checking that the view opens.

Today the workbench test only checks that showing "ixlevik.views.AOADLwithCMConceptualModels" returns an AOADLwithCMConceptualModels instance. AoadlEditor's getAdapter answers IPropertySheetPage and nothing for the outline. The Conceptual Models view appears to be outline-based, though the test only checks that showing it returns an AOADLwithCMConceptualModels. So it probably has no page to show for our editor, and that is why it is empty.

I'll have getAdapter also answer IContentOutlinePage. It returns a ContentOutlinePage whose tree viewer uses AdapterFactoryContentProvider and AdapterFactoryLabelProvider over the editor's adapterFactory. Its input is editingDomain.getResourceSet(), not the first resource. That way a conceptual model loaded later through loadResource appears as a second top-level item. The page is cached in a contentOutlinePage field so repeated adapter requests return the same page. Only the property sheet page is built fresh each time. Reusing the same adapter factory keeps labels and children consistent with the editor's main tree. The class comment also needs a line saying that the outline lists all resources in the Conceptual Models view.

The test should write a.aoadl from Models.ARCHITECTURE into a "jobs" project and open it. It then loads /jobs/ARCH/cm.aoadl into the editing domain, activates the editor, and shows the view. Selecting the root through the IContentOutlinePage probably forces the tree to expand. The test then checks three things. The two top items carry the platform resource URIs of a.aoadl and cm.aoadl, in load order. The first child under a.aoadl has the editor's root object as its data, so the tree holds the real model objects and not copies. One open question is whether cm.aoadl must already exist in the workspace for loadResource to succeed. I need to check what the test setup writes.